NewsReportUtils still refers to ExposeReportHelper's shared click-record map and its lock by old field names. ExposeReportHelper's fields now go by different names, so the click-caching path no longer lines up with it. Clicks should keep being recorded per entrance under the helper's lock, using the helper's current names.

In reportClickAndCache, the background block synchronizes on ExposeReportHelper.lock. Under that lock it gets the list for reportBean.hostEntrance from ExposeReportHelper.exposedIdMap, creates the list if it is missing, appends contentId, and puts the list back. The helper now calls these fields LOCK_OBJ and EXPOSE_RECORD_MAP, so the references here have to follow.

I am only renaming. I keep the get, create and put in one synchronized block because the existing comment explains why: split apart, two threads could each create a list and one put would overwrite the other. Duplicates stay, so the same id clicked twice is stored twice. I also update the Javadoc so it names EXPOSE_RECORD_MAP. Other callers of the old names probably exist elsewhere and still need a search. A test should check that two clicks under one entrance produce a single list holding both ids, repeats included, and that concurrent clicks lose no entries.